The cover sticker list adapter uses meaningless parameter names in its BaseAdapter and item-click overrides: `n` for the row position and `l` for the row id. This makes the selection logic in `onItemClick` hard to follow, and it is easy to confuse the position with other integers. The parameters should have descriptive names such as position and id. The same cleanup is being done across the cover-sticker classes. Behaviour must not change.

In `getItem`, `getItemId`, `getView` and `onItemClick`, the adapter takes its index as `n`, and the click handler also takes an unnamed-looking `l` for the id. Outside `getItemId`, which ignores it, that index feeds `this.items.get(...)`. In `onItemClick` it is also compared with `selectedIndex` to decide whether `refreshSelection()` runs first, and it is stored back as `selectedIndex` when the item becomes selected, or replaced by -1 when it is deselected. With a one-letter name, a reader has to work out that every one of these is the same list position. I'll rename the parameter to `position` in all four overrides and `l` to `id`, which matches the framework's own naming for these callbacks. The other cover-sticker classes get similar names: key/value, title/color and attrs/defStyleAttr.

This is purely a rename. Every use inside each method body has to follow the new name, or it won't compile. I'll keep `getItemId` returning 0 and its comment, because changing the id scheme is a separate concern. The early return for items whose `sticker` is null, the toggle and the -1 reset all stay exactly as they are. Parameter names aren't part of Java's override signatures, so callers are unaffected. A test is still worth having. It should check that clicking an item selects it, clicking it again deselects it and resets the index to -1, clicking another item first clears the old selection, and colour-only items ignore clicks.